The loop speedup settings dialog's OK handler is out of step with the speedup button and settings panel it uses. Their members have been renamed, so the handler refers to names that no longer match. It should work again against the current button and panel, with no change in behaviour. It should store the initial value, increment, use-initial flag and loop-count threshold as strings under the same keys, then persist them. It should start the speedup only if that was requested and it is not already running, and then run the optional callback.

Today onClick reads four inputs from state.settings: initialInput, incrementInput and loopCountInput as SingleWheelNumberInputView, and useInitialCheckBox as a CheckBox. It writes each value as a string into button.params under INITIAL, INCREMTNTAL, USE_INITIAL and LOOP_COUNT_TH. It then calls saveParams. When startAfterSave is set and isActive is false, it calls toggle. Last, it runs onChangeCallback if one is set. The settings panel now exposes initialWheel, offsetWheel, checkBox and thresholdWheel. The button now holds its map in extras and its callback in callback. The persist, state-check and start steps probably correspond to onPress, isAvailable and onRelease, so this handler has to follow those names.

I am keeping the logic as it is. The values stay strings, and the odd INCREMTNTAL key keeps its spelling, because whatever reads these settings back looks them up by that exact key. The save still comes before any start, so a speedup started here picks up the new settings. Before I swap isActive for isAvailable, I need to confirm that the negated check still means "not already running". The comments promise that saving never stops a running speedup, and an inverted meaning would break that. I also need to check that onPress really persists and onRelease really starts.

Other callers of the old button and panel names probably need the same update. So do the places that still post through FileUtils.mainHandler() and should use AppContext.mainHandler. A test should check that all four keys hold the wheel and checkbox values as strings. It should check that the speedup starts only when startAfterSave is set and it is not already running, and that the callback runs either way when present.